When the initial load screen is left or its scope is cancelled while the catalog sync is running, the sync keeps going. The broad exception handlers around movie and series syncing treat the cancellation like any other failure. The result is more network and database work after the user has moved on. Cancellation should stop the whole sync right away. Ordinary per-item and per-pass failures should still be tolerated as they are today.

CatalogSyncLambda runs syncMovies and then syncSeries. Each call is wrapped in a try/catch on Exception that discards the message, so a failed movie pass does not stop the series pass. Inside each pass, the loop over the list also wraps syncMovie and syncSeriesEntry in catch-Exception with a finally block, so one bad title does not abort the rest. That behaviour is intended. The problem is that kotlin's CancellationException is an Exception, so these handlers swallow it too. When the coroutine driving InitialLoadViewModel is cancelled, the loops move on to the next item and the outer block moves on to the series pass. The work only stops if some later suspension point checks for cancellation again, and the swallowing can repeat at each one.

My fix is to put a catch for CancellationException ahead of each generic catch and rethrow it. That happens at all four sites: the two pass-level ones and the two per-item loops. I prefer this over narrowing the catches to specific IO or parsing types, because the failure types from the TMDB calls and the cache are varied and probably not fully known. Rethrowing only cancellation keeps the tolerant behaviour for everything else. The finally blocks still run on cancellation, so whatever they do per item still needs a look to check that it is harmless then. A test should cancel the job partway through the movie loop. It should then assert that no further items are synced, that the series pass never starts, and that the job ends cancelled rather than completing normally.